After someone logs in on a new device and passes the two-step password prompt, the account still has two-step verification on. The device does not remember that, though. Later, tapping the two-step row in the security settings hub does not ask for the password first, as it does on a device that knows two-step is on. The new device should record that two-step is on after such a login, so the hub behaves the same as on any other device.

When TwoStepVerifyActivity finishes a successful login, it copies the server's user data into PreferenceUtil: background colour, QR code valid time, auto-destruct time, and the two-step email, mobile and country code. It never records that two-step verification itself is enabled. A freshly set-up device probably still holds the default value, so anything that reads the step-verification flag treats two-step as off. The security hub's two_step_row appears to branch on that flag, and it seems to skip VerifyTwoStepPasswordActivity when the flag is off. Reaching this screen at all means the account has a two-step password, so I can set the flag to true right there, next to the other step-verification settings. I don't need to read a field from the user object for it. I should still check whether other login paths that skip this screen set the flag correctly.

The test runs the whole flow against the fake server. It registers an account, sets a two-step password, and logs in with the account password. Next it verifies the new device by the mailed email code and enters the two-step password. Finally it opens SecuritySettingsActivity from the home screen, taps two_step_row, and expects VerifyTwoStepPasswordActivity to be the next screen. That pins down the actual behaviour a user sees, rather than just checking the stored preference.